Seeking a playlist to a time past the total length of its children fails, both during playback and when the seek is set before the playlist loads. Such a seek should instead land in the last child, at the remaining offset, rather than breaking playback.

In PlaylistLoadHandler, the loop that picks the starting child keeps subtracting child durations while seekState.remainingMs exceeds the current child's duration. Nothing stops startIdx from running past the last child. When the requested time is beyond the sum of durations, the loop calls getChildren().get(startIdx) with an index equal to the list size, which probably throws. Player.seekTo has the same loop and the same flaw, so both need the same fix. I'll bound the loop so it never advances past the last child: the index must stay below size minus one before the duration comparison runs. The last child is then never skipped, and it keeps whatever remainder is left. I prefer this to rejecting or clamping the time up front, because it keeps the existing strict-comparison boundary behaviour and matches the comment's semantics. The comment is updated to say this.

Tests should cover a normal seek into the second child at the right offset, and a seek past the sum while playing, with the overall position at about the requested time. They should also cover a seek issued before the playlist loads, which must start the second child with the full position preserved.